The goods list adapter opens the community picker with bare integers for its mode: 3 for taking goods off shelves, 4 for putting them on, and 2 for both publish actions. The add/edit goods flow does the same with 1 and 6. Nothing ties these numbers to what the picker does with them, so a reader can't tell which mode is which, and a wrong digit would quietly open the picker in the wrong mode. The picker modes should have readable names shared by every caller, with each screen behaving exactly as it does today.

Right now every call to SelectPubActivity.jump in the adapter passes a literal mode. The takedown branch sends "goodspub/statusPub" with status "1" and mode 3. The shelving branch, case 6, sends the same endpoint with status "2" and mode 4. The two publish branches both send "goodspub/pubList" with mode 2 and differ only in the type param, "2" or "4". In AddGoodPresenter, pickerType starts at 1 and becomes 6 when editing. The meaning of each number lives wherever the picker interprets the mode, probably in SelectPubPresenter, and the call sites carry no hint of it.

I want to name these modes in one place that the picker and its callers both reference. SelectPubPresenter is the natural home, so I'll add GOODS_DETAILS, PRODUCT, GOODS_DOWN, GOODS_UP and GOODS_EDIT there. Each constant must keep the exact integer the caller passes today: 1, 2, 3, 4 and 6. The picker's own branching on the mode still needs a look, so it can switch on the same names rather than on literals. I'm choosing named int constants over an enum because jump already takes an int, and the value probably travels through an Intent extra. Changing the parameter type would mean touching the activity's signature and its extras handling for no behavioural gain.

The two publish branches share PRODUCT, just as they shared 2 before. The comment there already says only the type param separates them, so I won't invent a second mode. The add/edit presenter's comment about "mode 6" and "mode 1" should be reworded to use the names. The new import of SelectPubPresenter goes into both files. Value 5 doesn't appear at any of these callers. I should check whether some other caller of jump uses it, or any other literal, and convert those too. I won't guess a name for a mode I haven't traced.

A test would check that each constant equals the integer it replaces. It should also pin down, for each adapter action and for add versus edit, the mode that reaches SelectPubActivity: takedown 3, shelving 4, both publish actions 2, edit 6, add 1. The params maps, endpoints and titles stay exactly as they are.